Shared slot game state is read through `SlotGameState.BonusConfig`, a name that wrongly suggests it holds only bonus settings. In fact it carries free spin count, total bet, theme data and session state for the whole game. Every caller should reach this state through a clearly named single shared instance, so the code reads correctly and stays consistent across themes.

In this reels panel the constructor reads `SlotGameState.BonusConfig.freeSpinCount` to decide whether to start on the free layout rows. `getReelOffset` reads the same field to pick the right or left group's "rightPlate" height. Other classes use the same holder for `themeData`, `getTotalBet()`, `freeGameType`, `enterFreeGame()` and `sessionState`. So it is general game state, not a bonus configuration, and the name misleads anyone reading these checks. I am switching every access to `SlotGameState.instance`. I am not adding a per-class accessor or passing state into constructors, because that would touch far more call sites for no change in behavior.

Here only the accessor path changes. The `> 0` test, the plate lookup and the `MathReelConfig` cast stay as they are. I still need to update every other reader across the project. A test should check that the panel picks the free layout and the right-group plate height when the shared count is positive, and the left-group plate height at zero.